Several screens show bare values with no visible text label beside them. The profile shows a gender value without "性别", study settings shows the stage and school without "学段" and "学校", and the error practise and review screens have no "难度" label. Users can't tell what each value means. These labels should appear as readable text, in order, and the UI tests should confirm it.

The tests in MineJobsTest check screen content by joining visible text with newlines through texts() and looking for a contiguous run. Today the profile expectation is "明明\n女" and the study settings expectation is "高中\n距离高考\n2019\n第一中学". That means no label text sits between the values. The label is probably drawn some other way, or not shown at all. Once the label text views render real text, the joined strings become "明明\n性别\n女" and "学段\n高中\n距离高考\n2019\n学校\n第一中学". The exact substring assertions then fail unless they are updated.

I am keeping the contains-substring style rather than switching to separate per-value checks. The ordering is what shows that each label sits next to its value. WrongJobsTest has the same issue: "难度" now falls between the score line and the answer section on both PractiseErrorActivity and ReviewErrorActivity. That covers both review pages, the one opened from the list and the one reached with the last button. I still need to look at the layouts and confirm where each label sits in the view hierarchy, because texts() probably walks views in tree order. The expected strings must match that order exactly, not the visual layout.